The view-binding classes for our fragment layouts, including FragmentGetStartedBinding, implement a binding interface from a package named `unnamed` and call a static lookup helper `ViewFinder.findChildViewById` from there as well. The AndroidX view-binding library already provides the same interface and lookup helper. That leaves the layout bindings tied to a private copy the app should not have to carry. The bindings should depend on the standard AndroidX view-binding library, like any normal Android project. Behaviour at bind time must stay the same: the same views, checked in the same order, with a missing id still failing the same way.

Right now FragmentGetStartedBinding implements `unnamed.ViewBinding`. Its static bind method walks through every id it needs: animationView, build_tv, dropdown_img, getstarted_layout, imageViewAvatar, imagearrow, lang_constraint, lang_tv, lang_tv_hint, language_icon, txt_get_started, type_edt and view_sep. For each one it calls `ViewFinder.findChildViewById(rootView, id)`. The method sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null. The code after that block uses `id` to report which view was missing. None of that logic needs to change. Only the two imports and the qualifier on the static call are non-standard.

The cause is simply that the binding classes point at a local package instead of `androidx.viewbinding`. AndroidX ships `ViewBinding` (with `getRoot`) and `ViewBindings.findChildViewById`, a generic static helper that returns the typed child or null. The call sites work unchanged with it. I could keep `unnamed` and make its types thin wrappers around AndroidX, but that keeps a pointless indirection layer around. A simple swap of imports plus `ViewFinder` → `ViewBindings` is smaller and makes these files look like ordinary view-binding output.

The same swap has to happen in every binding class that uses the helper, not just this one. That includes FragmentEnterOtpBinding, FragmentInstructionBinding, FragPersonalDetailBinding and probably more. If any file still imports `unnamed`, it either fails to compile once that package goes, or it mixes two interface types. I still need to check whether anything else implements or references `unnamed.ViewBinding`, such as base fragments or adapters typed on the interface. Those references must move to the AndroidX type too, or the binding classes will stop being assignable where they are used. The build also needs the androidx.viewbinding artifact on the classpath. With the Android Gradle plugin it normally comes in once view binding is enabled, but I should check the module's build config rather than assume it. I also have to decide whether to delete the `unnamed` package afterwards, once no references remain.

Edge cases are few because the semantics are meant to be identical. The AndroidX `findChildViewById` returns null when the id is absent, the same contract the `break missingId` checks already depend on. So the first-missing-id reporting keeps working and the order of checks stays exactly as written. One thing to confirm is that the old `ViewFinder` did not do anything extra, such as searching beyond the root's subtree differently or casting in a way AndroidX does not. If it did, behaviour could change subtly for layouts that use includes. FragmentEnterOtpBinding's nested binding for an included layout is the case worth a look.

For tests, a compile across all binding classes is the first gate. Beyond that, an instrumented or Robolectric test should inflate fragment_get_started and check two things. First, `bind` returns an object whose fields are non-null and whose `getRoot` is the inflated root. Second, a root missing one id, say lang_tv, makes bind fail with a message naming that resource. That pins down that the lookup contract and the first-missing reporting behave the same after the swap.